The cart review screen has several gaps. It can switch to the content state before any cart has loaded. The add-on section can stay hidden even when add-ons are available. After a coupon fails to apply, the cart can show stale totals. The screen should recover gracefully in each case and always show the current cart state.

In BaseCartReviewActivity, showContent always hides the loading and error views and makes contentView visible, even when cartResponse is still null. The screen then shows empty content with nothing to render, and later code probably expects a cart. I want showContent to fall back to onNoContent when cartResponse is null and return early. Checking in that one place is simpler than guarding every caller. For add-ons, the code creates or updates the NuAddOnController when the response has items, but it never makes the addon_container visible. If the container started hidden or was hidden earlier, the add-ons never show, so I set it to VISIBLE in that branch.

For coupon failures, both onApplyCouponFailedWithMsg and onApplyCouponFailed only hide the progress dialog and show a toast. A failed apply may still have changed state on the server side, so I call refreshCart after the toast in both callbacks to reload the true cart. I still need to check that refreshCart does not trigger a failure loop. Tests should check that showContent with a null cart reaches onNoContent, that the container becomes visible when add-ons exist, and that each failure callback triggers a refresh.